The monthly sleep history view shows the wrong months. When the user scrolls to load more entries, the period is stepped back by days instead of months, and the month data is not taken from the requested date. The wanted outcome is that each monthly slot covers the correct calendar month.

In the monthly history load, the start date is computed from today by subtracting items.size() days and then adding three months. Every other unit in this branch is a month, so the day step is the cause. After ten loaded items the start moves back only ten days when it should move back ten months, and pages repeat or overlap. Changing that step to dateAddMonth matches the "three months past the current position" comment and the monthly rhythm.

Separately, the monthly aggregation block sets monthDate from iSelDate. It should start from answerDateP, the date the caller passed in, so the months built line up with the request and not with some other selection state.

I should check that dateAddMonth handles month-end dates well, for example the 31st. A test should load successive pages and check that each one starts exactly one month before the previous, with no duplicated months.